When a table is opened from the table map and goods are ordered into its cart, the order reaches the cloud, but the rest of the app does not keep up. The cart's order button does not clearly show only while there are new, unordered goods. After ordering, the table's state on the map does not pick up the order, so A1's tile does not show the order's amount. Cashiers need the order button present exactly when there is something to order, and the pay panel and the map tile should reflect what the cloud now holds.

Right now, once an order for a table succeeds, CartHeavyViewCtrl shows a toast, updates the order through DeskStateManager and calls setNewOrderModel. Nothing re-reads the desk itself, so the deskInfoModel the cart holds, and the map tile built from it, still look like an opened table with nothing on it. Separately, the view refresh that sets the cashier name never touches addProductBtn, so its visibility doesn't follow whether the cart has new goods.

My plan is to ask the cloud for the desk's state right after the order succeeds, using DataManager.saasDeskState with the desk's termId. On a successful, non-empty reply I copy the first entry into deskInfoModel and post a DESK_UPDATE_INFO ModelMessage so the map redraws the tile. I prefer this over patching amounts locally because the cloud's total and state are what the tile should show, and the message type probably already drives tile refreshes. If the reply fails or comes back empty I leave the model untouched rather than blanking it. In the same refresh I set addProductBtn visible only when there is a deskInfoModel and ShopCartManager.hasNewProduct(), and gone otherwise. That covers the empty cart after ordering and the non-table cart.

The existing job 30 test should grow to pin this down. After tapping Americano, the order button must be shown and carry its text. After ordering, the cloud order must hold one Americano, the cart's new list must be empty, and the button must be hidden. Tapping pay should show 18.00 in the pay panel. Back on the map's all-tables tab, A1's tile should read ¥18.00. The local variable named order now holds the button, so the cloud record needs a distinct name.